The host-checks test runs the disk storage check twice in a row, once to count its entries and once to look up the root's total space. That is wasteful, and the two assertions may not even look at the same snapshot. I want the test to collect the disk results once and check both things against that one result.

In hostChecksAnswerWithThisMachinesValues, the test calls map(new DiskStorageCheck()) inside the size assertion, which expects twice the number of File.listRoots() entries. It then calls it again to check that the "/ total space: " entry is a Measure. Each call builds a new check and queries the file system again. That costs time, and since free space can change between calls, the two assertions are not tied to one reading. The same method already keeps the FolderPathCheck result in a local Map<?, ?> named folders and asserts against it. I will follow that pattern and store the disk result in a local called disks.

The assertions stay the same: the entry count is still two per root, and the root key must still map to a Measure. No production code changes. This is a test tidy-up, the same kind of change as the JSON test, which now uses one shared constant instead of repeating the literal.